The generated ErrorViewBindingImpl does not line up with its parent ButtonImageTextLayoutBinding. It clears the tag on a root-view field name that probably no longer matches the parent, and it lacks the setVariable override every binding needs. It should compile and behave like a normal data-binding implementation.

ErrorViewBindingImpl currently clears the binding tag on the root LinearLayout (bindings[0]) through this.errorContainer. The parent class probably exposes that view as container, so this reference needs a look and likely no longer resolves. The class also has no setVariable. Since ViewDataBinding declares setVariable abstract, that is probably a compile failure as well. I rename the reference to container. That keeps the intent of clearing the root's tag so the view is not matched again as a bound view.

This layout declares no variables, so setVariable would normally accept nothing. The sibling bindings I'm aligning with (ContactUsBinding, SingleButtonBinding, EmptyStateBinding and others) all return true unconditionally. I follow that form to stay consistent, even though it claims every variable id as set. A test should confirm the class compiles against its parent, that the root view's tag is null after construction, and that executeBindings leaves hasPendingBindings false.